The Retrofit setup in RetrofitUtil casts the FastJson converter factory to Converter.Factory when it registers it, and imports retrofit2.Converter only for that cast. The cast adds noise and warnings. Register the factory directly, with no change in how requests are built or parsed.

Right now RetrofitUtil builds its singleton Retrofit with a base URL taken from ServerConfig.buildInstance().fullRootUrl plus a slash, the FastJson converter and the shared OkHttp client. The converter line wraps FastJsonConverterFactory.create() in an explicit cast to Converter.Factory. That cast is probably left over from a time when the converter library's return type did not line up with what addConverterFactory expects. If the factory already extends Converter.Factory, the cast is redundant, and the Converter import exists only to serve it.

I'll drop the cast and the now-unused import and pass the factory straight in. I'm not suppressing the warning, because that would leave a meaningless cast in place. I still need to check that the FastJson converter dependency in use really returns a Converter.Factory subtype, or this will no longer compile. Nothing else changes: base URL handling, the client and the stored-root logic stay as they are. A test should confirm that the built instance still turns JSON responses into models through FastJson.